The float window shows plain coloured rounded rectangles instead of its real images, because the image loader never looks the art up. Each integer key should resolve to the SDK's actual image so the float window looks as designed.

Right now ImageLoader.getDrawable ignores any real resources. For each key it builds a GradientDrawable whose colour comes from the key multiplied by a constant and masked to 24 bits with full alpha, then rounds the corners by 8. So every icon in the float window is a placeholder swatch. The singleton also keeps no Context, even though getInstance receives one, so it has no way to reach resources.

I plan to route getDrawable through ResourceHelper.getDrawable, passing a context, an empty name and the key, since that helper probably already maps the SDK's image keys. I need to check what it returns for an unknown key, because a null drawable may have to be handled by callers. To support this, the constructor becomes private and takes the Context, storing getApplicationContext() so the long-lived singleton does not hold an Activity. A test should confirm that a known key yields the same drawable ResourceHelper gives, rather than a GradientDrawable.